The toolbar widget in the mmrmbase module still gets its dimensions and view IDs from the hand-maintained holder classes `DimenIds` and `ViewIds`, and it imports `AppConfig` from the old `config` package. Sibling widgets and activities are moving to the generated resource class `tw.com.beyondplaza.vip.R` and to `appconfig.AppConfig`. This toolbar should be brought in line with them so it keeps compiling and keeps resolving the same padding, spacing, badge text size and child view IDs. Its layout and behaviour should not change.

Right now `RootListToolbar.initView` looks up the horizontal padding, the spacing and the badge text size through `DimenIds` constants. It assigns the IDs of the left items container, the badge, the right items container and the center item through `ViewIds` constants. It also imports `AppConfig` from `config`. These IDs matter. The relative layout rules for the badge, the left items and the right items probably refer to each other by ID. If a constant resolves to the wrong value or stops existing, placement breaks or the build fails.

The cause is a project-wide move. `SearchOptionDrawer`, `BaseActivity` and `MemberLoginActivity` are switching from the indirection classes to `R.id`, `R.dimen`, `R.string` and `R.layout` directly. `AppConfig` now lives in `appconfig`. This widget is one more user of the old names, so it needs the same treatment. One option is to keep `DimenIds` and `ViewIds` as thin aliases over `R`. I'd rather not: that keeps two names for every resource and leaves a class that has to stay in sync. Referencing `R` directly matches what the sibling files do.

Concretely, I import `tw.com.beyondplaza.vip.R` and switch the `AppConfig` import to `appconfig.AppConfig`. Then I swap each constant for its same-named resource: `R.dimen.dimenHorizontalPadding`, `R.dimen.dimenSpacing`, `R.dimen.dimenBadgeTextSize`, `R.id.idLeftItems`, `R.id.idBadge`, `R.id.idRightItems` and `R.id.idCenterItem`. After that the `DimenIds` and `ViewIds` imports are unused and can go. The call to `AppConfig.getInstance().colorResId("fixed_white")` stays as it is. Only the package of `AppConfig` changes, so I still need to confirm that the new class exposes `colorResId`. The sibling drawer calls `getColorRes` instead, which is worth a look.

Edge cases are mostly about the resource names. Each of those dimens and IDs must exist under exactly those names in the resources visible to `R`. Otherwise compilation fails. Anything referenced from a library module has to be reachable from the app's `R`. The badge size is still read with `getDimensionPixelSize` and applied with `COMPLEX_UNIT_PX`, so the unit handling stays the same. The fallback where an XML background wins over the theme colour is untouched. Other files in the project that still import `DimenIds` or `ViewIds` need to be found and migrated too. Only then can those holder classes eventually be deleted.

For tests, the useful check is an instrumented or Robolectric inflation of `RootListToolbar`. It should assert that the left, right, badge and center children carry `R.id.idLeftItems`, `R.id.idRightItems`, `R.id.idBadge` and `R.id.idCenterItem`. It should also check that the horizontal padding equals the pixel size of `R.dimen.dimenHorizontalPadding` and that the badge text size matches `R.dimen.dimenBadgeTextSize` in pixels. A plain build of the module also confirms that the imports resolve.